The per-row image lists in ZinvFactory3 use names that say nothing about what they hold. There is `arrayList1111` in the add-row click handler and `arrayList11` in the validation loop. Sibling fragments have the same problem, with names like `adf`, `btma`, `sdf` and `BankStr`. Anyone reading the ten-slot row layout or the completeness check has to decode these names before they can follow the logic. I want each local variable to be named for what it is, here a single row of ten ImageData slots. Behaviour must stay exactly the same. The point is to make later fixes to these checks less error-prone.

In ZinvFactory3, the add-row click handler builds ten ImageData objects, item0 through item9, and sets the remark "本市" on item8. It puts them into a list called `arrayList1111`, appends that list to `mArrayListListImageData`, and calls notifyDataSetChanged on the adapter. The validation loop later takes each entry of `mArrayListListImageData` into `arrayList11`. It rejects the row in these cases: the remark at index 0 or 1 is null or empty; the image list at slot 2 has size 0 or 1; or any remark from index 4 to 9 is null. Slot 3 is never checked. The logic is fine. The trouble is that the names hide the fact that both variables hold the same thing, one row in the ten-slot layout.

I'm calling both of them `row`. Each is local to its own method, one in the anonymous onClick and one in the for loop, so the shared name can't collide. It also makes clear that the list built in onClick is the same shape the validator indexes into. I thought about naming it after the domain, or pulling the ten item constructions into a helper. A helper would change structure rather than only wording, though. The existing comment about matching initData already warns that the layout has to stay in sync, so I'm keeping this to a pure rename. In the validation loop I'm keeping the local `list` for the slot-2 image list, because it's already short and clear next to `row`.

The same cleanup goes into the sibling fragments, using names that are consistent across them. `adf` and `ad` become `dialog` or `baseDialog`. `btma` becomes `bitmap`. `sdf` becomes `firstRow`. `tree` becomes `imageDataList`. The select-menu callback parameters become `data` and `position`, and the saved previous text becomes `lastLX`. In the detail handlers, the two ImageDialog locals can both be called `dialog` because each sits inside its own if block. Unused locals such as `firstRow` and the unshown `baseDialog` stay as they are. Removing or showing them would change behaviour, and that falls outside a rename.

No behaviour should change, so there is nothing new to test. Any existing test of the validation should still pass. If I were adding one, it would check three things. A freshly added row fails validation because slot 2's photo list holds fewer than two entries. A row with remarks at indices 0 and 1, at least two entries in slot 2, and non-null remarks at 4 through 9 passes. Slot 3 being empty still doesn't cause a rejection. After the rename, a compile plus a search for the old identifiers confirms nothing is left behind.